In SingleAnswer's startup code, the list of answers received from the launching intent is first set to a new empty list and then immediately overwritten with the extra passed in. This wasted allocation and its explanatory comment add noise. The list should just be read from the intent directly.

Right now, when SingleAnswer starts, it takes the intent and declares answersMapIntent as a fresh empty ArrayList of HashMaps. On the very next statement it assigns the same variable from i.getSerializableExtra("answersmap"), cast to that list type. The empty list is never used. A comment even admits that it is replaced straight away. The extra step creates an object for nothing and suggests a default that never actually exists.

I am folding the declaration and the assignment into one statement. I am keeping the cast and the extra key "answersmap" exactly as they are, and trimming the comment to say only where the list comes from. Behaviour does not change. If the extra is missing, the variable was already null before this cleanup, because the assignment overwrote the empty list. So null handling is no different now. Nothing else needs to change, and there is nothing new for a test to pin down beyond the existing behaviour when a valid list is passed.